The idea detail screen calls several helpers through short names that are unclear, such as c.b.i.a.a.a, c.b.i.a.a.c and scroller.b. They do not read as the support-library or widget calls they are meant to be, and they probably do not resolve against the libraries the project builds with. Please make the screen use the ordinary, readable APIs, with the same behaviour:
- the smooth scroll that centres the attachments block,
- the link or muted colour on the vote-count text,
- the upvote and downvote circle icons.

The screen should be maintainable and should build cleanly alongside the matching cleanup in the other screens.

I start with what the screen does now in three places. When the attachments block is shown, a posted runnable calls scroller.b(0, (top+bottom-window)/2). The comment above that call explains the intent: put the middle of the attachments block at the middle of the scroller. The vote-count text gets its colour from c.b.i.a.a.a(context, resId). It uses mt_hyperlink_color when count is above zero and post_by_and_time otherwise. The pinned and muted status labels, and the clickable upvote and downvote icons, get their drawables from c.b.i.a.a.c(context, R.drawable.…).

None of these names tells a reader what is called. They probably do not match anything in the support library the project compiles against, so the file is both hard to read and likely not to build. The arguments give away the intent. A (context, color id) pair that returns a colour int is ContextCompat.getColor. A (context, drawable id) pair that returns a Drawable is ContextCompat.getDrawable. A two-int call on a scroll view after measuring top, bottom and window height is smoothScrollTo.

I could add imports and call the short forms, or wrap the calls in a small local helper. I will write the fully qualified android.support.v4.content.ContextCompat at each call instead. That matches how the same calls are being written in the idea list adapter, where the identical upvote_circle and downvote_circle lookups are replaced the same way. Keeping one form across files makes the sweep easy to check.

For the scroll, I will use smoothScrollTo rather than scrollTo, because the code reads as an animated move into view. The target expression, (int)((top+bottom-window)/2), stays exactly as it is, so the comment's worked example still holds. Each replacement is one-for-one. The count>0 condition, the colour resources, the drawable ids and the visibility and click-listener wiring around them all stay as they are. Only the callee changes.

On edge cases, every context comes from activityRef.get(). If the weak reference has been cleared, ContextCompat will fail on a null context. I still need to check how the unclear helpers behaved on null, and whether these paths can run after the activity is gone; I will not add new guards in this change. The scroll runs inside a posted runnable, so top, bottom and window are read when it fires, which is unchanged.

Beyond this file, other screens are being cleaned the same way. The idea list adapter moves to the drawee hierarchy and RoundingParams, PostView to dismiss, getDialog and getSupportFragmentManager, and BaseWikiFragment to the PostItem model. I will make sure nothing else in this file still uses the short forms.

A test should pin down three things:
- A count of zero gives the post_by_and_time colour, and a positive count gives mt_hyperlink_color.
- A pinned idea shows upvote_circle on the status label, and a muted idea shows downvote_circle.
- Showing attachments scrolls so the block is centred.

Above all, the module has to compile.